Tapping Play on a SILK voice record in History does not play it. The file is not handed to the player as playable audio, so users cannot hear their .slk recordings. Play should decode the SILK file and open the decoded audio in whichever player the app is set to use.

In ActivityActionRunnable, the SILK branch builds a command from the "slk_pcm_2" template with srcFile and desFile and runs it through NativeMediaExecutor.executeChecked. Afterwards it checks whether audioFile exists and passes audioFile's path to XgmPlayerActivity or AdMediaPlayerActivity. So the decoded output in desFile is ignored. The player gets the original record, or nothing happens if that file is missing. The fix is to check that new File(desFile) exists and hand desFile's path to both players. I keep audioFile.getName() as the display title so the user still sees the record's name rather than a temp name. I also keep the res check, so a failed decode starts nothing.

This branch is kind 14. BackgroundTask2 should submit it for SILK files, and the row's play button in ItemClickListener should go through BackgroundTask2. A test should click play on a .slk row and check three things: AdMediaPlayerActivity starts, its URI is not the source file, and the URI points to decoded audio with about the source duration.